The fix-notification dialog in the lighting UI sets its window options with bare integers. One of them is the no-title feature and the other is a transparent background colour. A comment is needed to explain the first, and the second is unexplained. Readers should see what each value means without having to look up Android constants, and the dialog must behave exactly as it does now.

Right now FixNotificationClickListener.onClick builds a Dialog and calls requestWindowFeature(1). The comment above it spells out that 1 means Window.FEATURE_NO_TITLE. It then sets the background to new ColorDrawable(0), which is a fully transparent ARGB value. Nothing is broken, but the meaning depends on a comment or on knowing that 0 is transparent. I'll switch to Window.FEATURE_NO_TITLE and Color.TRANSPARENT and import Window and Color. Both constants have the same values as the literals, so behaviour is unchanged. I'll trim the comment to keep only the ordering rule: the feature must be requested before setContentView.

I'm doing the same kind of cleanup in the edge gradient and lighting view classes. That means Color.BLACK instead of -16777216, Paint.DITHER_FLAG instead of 4, and named colours in the fallback array, so the codebase reads consistently. The rest of the dialog setup stays as it is, including that it cannot be cancelled by back or an outside touch. There is no logic change to test. A quick check that the dialog still shows without a title bar and with a transparent frame is enough.